In the logout confirmation in SettingsActivity, the local variable that temporarily holds the saved phone number is called `name`, though it stores `USER_PHONE`. That misleads anyone reading the preference-clearing logic. The name should say what the value is, and behaviour must stay exactly the same.

When the positive button is pressed, the dialog's click handler reads `USER_PHONE` from SPUtils into a local string, clears all preferences, and writes the phone back. It then resets `TIM_U_ID` and `TIM_U_USERSIG` to empty strings. The local is named `name`, which suggests a user name. A reader could think the wrong key is being kept, or that the name is lost on logout. Renaming it to `phone` makes the intent of keeping only the phone number across logout clear. This is a naming fix only.

Only the declaration and its single use in the `SPUtils.put` call need to change. The key strings and the order of clear-then-put stay as they are. The same kind of cleanup goes into the other activities: `lend_time` becomes `date`, and `mActivityImage` becomes `mTeacherImage`. No new test is needed. It is enough to check that after logout the phone number is still stored and the TIM entries are empty.